Our tests for the loss screen's retry options stop too early. For the "watch a video to retry" option they only check that the ad screen opens, not what happens once it closes. Finishing the video should start a new game and record the reward. Closing it early should start nothing and tell the player to watch to the end. A ticket retry followed by another loss should say it is the second attempt.

The existing ad test plays a losing game, taps 動画を見てもう一度挑戦, and asserts that the next started activity is AdActivity. It never returns a result, so the code that handles the ad's outcome is not exercised at all. In Robolectric I can use the shadow activity's receiveResult with the intent that was started. RESULT_OK covers the full watch. Then I wait for 1回戦 1試合目 and check that player.claims has one entry, attempts is 2 and tickets is 0. RESULT_CANCELED covers closing the video early. That gets its own test, which waits for the 動画を最後まで見ると message and checks that claims stay empty and attempts stay at 1. This pins down that an unfinished video grants nothing and does not silently start a game.

For the ticket path, the current test asserts attempts equals 2 right after the restart. I would rather assert what the player sees. So I drop that assertion, keep the check that tickets drop to 0, then lose again and wait for 2回目の挑戦 on the result screen. That checks that the attempt count carries into the next loss, not only into the model field. The test gets a longer name that says this. Only this test file needs to change. The production behaviour these tests assume probably already exists, but I still need to confirm that when I run them.